The login screen's network and dialog code is written against HTTP client types and methods with unclear short names (`l3.z_2`, `y_2.a_2`, `.q(request).p()`, `response.B()`, `.p().F()`, and `AlertDialog.Builder(...).a()`). Nobody can tell what the login request does without guessing, and it does not read like the documented OkHttp and support-library API. The login flow should behave exactly as it does now: post `login` and the MD5 of `password` as a form, return the body on 200, flag 401 as unauthorized, and show the welcome dialog. It should do this through the standard, readable library calls so the screen can be maintained.

Today `postRequest` builds a request through `y_2.a_2`. It sets a `Content-Type` of `application/x-www-form-urlencoded`, the URL and the body, then executes it via `AppHelper.getHttpClient().q(request).p()`. It sets `unauthorized` when `response.B()` is 401, and it returns `response.p().F()` only when the code equals `HTTP_OK`, otherwise "0". `LoginTask.onPreExecute` assembles the form with `p_2.a_2().a(...).b()`. `showWelcomeDialog` gets its dialog from `Builder(this).a()`. Judging by how they are used, these are probably the OkHttp request builder, call execution, status code, body string, form builder and the dialog's `create()`. The names carry no meaning, and that is the whole problem.

I'll map each one to its OkHttp 3 counterpart: `Request.Builder` with `header`, `url`, `post` and `build`; `newCall(request).execute()`; `Response.code()`; `response.body().string()`; `FormBody.Builder().add(...).build()`; and `RequestBody` as the parameter and field type. The dialog builder call becomes `create()`. I'll keep the same header, the same form keys, the same 401 check and the same "0" fallback, so behaviour stays put. I'll also leave the existing try/finally around the response untouched. I'm choosing `header` over `addHeader` because only one Content-Type is set, so the two behave the same. Keeping the explicit header, even though `FormBody` supplies one, avoids changing what goes on the wire. The body is still read at most once and only on a 200 response, so the one-shot nature of `string()` isn't a concern.

The other activities use the same client calls and need the same treatment. That includes `ListePaiementSmsActivity`, `InscriptionActivity` and `Payement`, along with their action-bar calls written as `D().t(true)`. I also need to check that `AppHelper.getHttpClient()` really returns an `OkHttpClient`, and that the OkHttp 3 dependency is declared in the build. If either is missing, the new imports won't resolve.

A test should run the login request against a mock server. On a 200 response it should return the body unchanged. On a 401 it should return "0" and set `unauthorized`. On any other code it should return "0" with `unauthorized` false. It should also assert that the posted form carries `login` and the MD5 of `password` with the urlencoded Content-Type.